The account screen and the settings screen each keep checking the sign-in state every second and redrawing their sign-in bars, even after the screen has been closed. A destroyed screen should stop doing this work. It should no longer react to later sign-in changes. It should also not keep the activity alive behind a running background timer.

In both GoogleGameServicesActivity and SettingsActivity, the Timer that runs the sign-in refresh is a local variable in onCreate. It is started with scheduleAtFixedRate at a 1000 ms period, so nothing can cancel it later. After the activity is destroyed, the task keeps posting view updates through runOnUiThread. I plan to keep the timer in a field and cancel it in onDestroy. The timer is created in onCreate, so onDestroy is its natural counterpart. Cancelling in onPause or onStop would mean the timer has to be restarted in onResume or onStart. Otherwise a screen coming back to the foreground would stop refreshing.

The test opens both screens from a signed-in game and waits until each shows its signed-in bar. It then destroys them. One task run may already be in flight or posted at cancel time, so the test sleeps briefly and drains the looper before signing out. After the sign-out it waits 1500 ms, longer than one period, and idles again. It then asserts that both destroyed screens still show the signed-in state. The test drives the game screen to reach these screens, so NorreNexActivity code on that path that now just throws, such as the preference save and refreshLayout, probably also needs to complete normally.